When a topic is unsubscribed, any of its events already queued should be dropped. Today some of them survive and are still delivered, even though the topic is meant to be no longer kept. All pending events for that topic should go, while events for other topics stay in place.

`unsubscribe` marks the topic in `unsubscribed` and then calls `events.remove(topic)`. If `events` is a list of topics, as it probably is, that call removes only the first matching entry. Any further queued entries for the same topic stay put. Once a topic has been queued more than once, unsubscribing leaves the rest behind. The `unsubscribed` set probably keeps new events out, but the backlog still leaks through.

I'd use `removeAll(Collections.singleton(topic))`. It drops every equal entry in one pass and keeps the other entries in their order. Calling `remove` in a loop until it returns false also works, but it rescans from the start on every pass. A topic with no queued events is still a no-op, and the method stays `synchronized`, so the purge is atomic with respect to other synchronized access. While I'm here, I'll also note in the `putBoolean` doc comment that the `flags` argument is ignored by the store.

A test should queue several events for one topic, interleaved with events for another topic. After unsubscribing, it should assert that none of the first topic's events remain and that the other topic's events are untouched and still in order.